The fragments call support-library members through short, unclear names like `b()` and `a(Intent, int)`, and they extend a base class named `l`. This makes the code hard to read and maintain. They should use the standard Fragment API names instead, with the same behaviour.

In the duration picker's click listener there is a branch that does not start a timed profile right away. In that branch it builds an Intent for `ActivityTimePeriod`, taking the application context from `fragment.b()`. It puts `profile.index` under `PROFILE_SELECTED_ELEMENT` and launches the activity through `fragment.a(intent, 2015)`. Those names only make sense if you know they stand for `getActivity()` and `startActivityForResult`. The surrounding fragments are moving to extend `android.support.v4.app.Fragment` and to override `onCreateView`, `onActivityResult` and the other named lifecycle methods. Once that happens, the listener has to call the same named methods or it will stop compiling.

The fix is a straight rename. The context source, the extra key, the request code 2015 and the timed-start branch all stay exactly as they are. The results of request code 2015 still have to arrive in `ProfileFragment.onActivityResult`, which the comment says resolves the index through `getProfileById`. Any other callers of the old short names in files not yet converted still need a look. A test should check that choosing this path launches `ActivityTimePeriod` with the profile index and that the result arrives under code 2015.